TicketApi's getTickets declares its return type as `b_2<TicketBean>` and imports `rx.b_2`. That type name is unclear, and callers chaining RxJava operators on the result may not compile. The endpoint should return a standard RxJava `Observable<TicketBean>`, matching how callers use it.

TicketApi has one Retrofit method, getTickets. It is a form-encoded POST to /api/events/voucher/getmylist that takes LoginId, SessionId, GoodsCode, GoodsType, Skip and Pagesize, and returns `b_2<TicketBean>` from `rx.b_2`. What that type is remains unclear. Retrofit's RxJava call adapter probably works only with the real `rx.Observable` type, and callers expect the normal operator chain. The same odd type shows up in the other API interfaces, such as RealNameApi, LogoutApi, the position and bank APIs, and in `okhttp3.ac`. I am fixing them all together rather than adding an adapter or a wrapper around the unclear type.

For TicketApi, the fix is to import `rx.Observable` and change the return type. The annotations, endpoint path and field names stay exactly the same. Callers of getTickets still need a look, to make sure they handle a plain Observable. A test should check that the interface compiles and that Retrofit, using the RxJava adapter, builds a working Observable for the endpoint.